The 7-to-24 character rule for ticket (waybill) numbers is written out by hand in many places: manual entry in the scan-preview screen, the put-post dialog and presenter, the send-notify presenters, and the scan activities. If the accepted range ever changes, every copy has to be found and edited, and any copy that is missed will disagree with the rest. The rule should be defined once and shared by every check.

Today the manual-input branch in PreviewScanSMS3Activity rejects a ticket number with `ticketNo.length() < 7 || ticketNo.length() > 24` and then shows "请输入长度在7~24范围内的运单号". The other validators use the same literals. Some of them, such as the put-post dialog and presenter, test the trimmed length. Others test the raw length. I'll replace the literals with shared min and max values in the existing `com.prinonia.xbd.view.ui.post.bean.Constant` class. The dialog's fixed-line phone limit, hard-coded as 12, moves there as well. A local constant in each class would still leave the bounds scattered, so one shared definition is the better fix.

The comparisons stay exactly as they are: strict `<` against the minimum and `>` against the maximum, so both 7 and 24 are still accepted. Trimmed versus untrimmed checks stay unchanged too. The toast and error texts still spell out 7 and 24, so they need to be kept in sync by hand. Each file that gains the reference needs the import. I still need to check that every class that now uses `Constant` imports it. A test should pin down that lengths 6 and 25 are rejected, and 7 and 24 are accepted.